The teacher-side check-in test opens the check-in history screen from a group chat but never checks its add button. If tapping it stops opening the creation screen, or opens it without the current group, nothing catches it. The test should cover that path.

Right now the test signs in as TEACHER, opens the group chat, taps iv_check_in_manage, and confirms CheckInHistoryActivity starts. It then waits for the first row of rv_check_in and checks that its status reads "查看详情". The btn_check_in_add button on that history screen is never tapped, so the route from history to creating a new check-in has no coverage. The group id is the part most likely to get lost, because the create screen needs it to know which group the task belongs to.

I'll extend the existing test rather than write a new one, since it already reaches the history screen with a real groupId. Right after the history activity starts, I tap btn_check_in_add. Then I read the next started intent through Robolectric's shadowOf(list). I assert that it targets CheckInCreateActivity and that its "groupId" extra equals groupId. Doing this before waiting on the list keeps the later row checks as they are.